The "Version update" check for pay clients sometimes gives no answer at all: when a check cannot go ahead, the caller never learns the result. Details from an earlier check can also carry over into a later one. The update server is also now reached over https. Every check should end with a clear outcome, such as "Already the latest version" or a failure.

The download path in YsUpdate has two nested conditions. Only the inner success path, and a failure reported by the download callback, ever call block(DOWNLOAD_FAIL) or another result. When either check fails, the function just returns, so whatever waits on the callback, probably a toast or UI state, hangs with nothing shown. I'll add an else branch at each level that calls block(DOWNLOAD_FAIL), so every path reports back. I'm not adding a separate error code, because callers already handle DOWNLOAD_FAIL.

analysisData fills mUpdateMid and mMD5 from the JSON. If a later file lacks those fields or fails to parse, the old values survive, so I'll clear both before parsing. Both base URLs switch to https, and I'll need to check that the test update server serves that scheme on port 4103.

A test should pin down the newest-version case: the installed versionName equals the server's, and the "Already the latest version" toast appears.